On the bookmarks screen, tapping a bookmarked book normally opens the PDF reader, with an interstitial ad shown first when one is loaded. If I tap a row again right after the first ad, before the next ad has finished loading, the book does not reliably open. Every tap on a bookmark should open the reader, whether or not an ad is ready.

The row click in BookmarkedActivity probably depends on the interstitial ad. When an ad is loaded, the click shows it and starts PdfReaderActivity. After that the ad object is spent and a new one is requested. A second tap in that gap seems to go down a path that neither shows an ad nor starts the reader, so the user's tap is lost. The fix I want is that the reader launch never depends on whether an ad is ready. The ad stays an optional extra in front of the launch. I should not add a wait for the next load or block the tap, because that would keep the same gap, only shorter.

The test inserts a bookmark with insertUser and taps the first row twice with no idle between the taps. It then expects two started activities, and both must name PdfReaderActivity. That pins down the edge case where no ad is loaded. I still need to look at how the ad helper handles a null or spent ad, and whether other screens that launch through ads share the same helper.